Several wiki-text cleanup routines quietly skip markup in edge positions. A JULGREGDATUM date template, a named box template or a language link such as "[[en:Rom]]" is left untouched when it sits at the very start of the text. A self-closing "/>" tag is kept when no explicit closing tag follows anywhere, or when no further "<" comes after it. A language-name template with fewer than three "|" parts makes the conversion throw and leaves the template behind. The text should be cleaned consistently wherever the markup appears, and the short template should simply disappear.

Three loops share the same flaw. The JULGREGDATUM conversion, the loop driven by sBoxName and the language-link removal all test the result of indexOf with "> 0". That treats a match at index 0 the same as no match. For the two template loops, a template at the start ends the loop at once. For language links, a link at the start of the text is never examined. The existing comments even describe this as the behaviour ("Only occurrences after index 0 are handled"). The fix is to test "> -1", the usual not-found sentinel, and to drop those sentences from the comments.

I need to make sure that accepting index 0 cannot cause an endless loop. In both template loops, bdateAvailable is set back to true only when a "}}" follows the start. The found fragment is then replaced in sWikiText, which should shrink the text, but I want to confirm that each replacement really changes the string. The language-link loop moves mitteindex to anfangindex + 2 before its checks, so it always moves forward. The named-template function has a comment that points to convertGregDates as sharing its index-0 rule. Once that function changes, the cross-reference is wrong, so I reword that comment and leave its code alone.

The tag stripper picks the nearer of the closing tag (Ende) and "/>" (Ende2). It takes "/>" only when "Ende2 < Ende". When no closing tag exists, Ende is -1, so that test can never pass, and a lone self-closing tag is never removed. I change the rule so "/>" is also used when Ende is -1. If neither ending is found, iEnde stays -1 and the tag stays, which the comment already says.

The test near the eTag lookup has a similar sentinel bug in the other direction. When no "<" follows, sonstweiter is -1. That is less than any found ueTag2, so the "/>" is thrown away and the explicit closing tag is used, even though nothing competes with the "/>". The comment claimed "/>" counted only if another "<" followed, which describes the bug, not the intent. Requiring sonstweiter != -1 before comparing means "/>" is dropped only when a "<" really comes before it.

The language-name template splits sSuchwert on "|" and calls nextToken three times to keep the third part. With fewer parts, the StringTokenizer throws NoSuchElementException, and the template stays in the text. Catching the exception would work but is clumsy. Checking countTokens() >= 3 first is simpler. If the check fails, sSachname stays empty and altvorlage is replaced by the empty string, so the template is removed. That matches what I want: the template has no usable name, so dropping it beats leaving raw markup. I should check that altvorlage can never be empty here, or the replace would not make progress.

Tests should cover these cases. A JULGREGDATUM template at index 0 should convert to its dotted date. A box template and a "[[en:...]]" link at index 0 should be removed, and scanning should still catch later links. A "<ref name=x/>" with no closing tag anywhere should be stripped. A "/>" with no following "<" should be accepted. The case where a "<" comes before the "/>" should still use the explicit closing tag. The language template with one or two parts should disappear instead of throwing, and the three-part case should still yield its third part.